The loading screen starts the page screen with intent extras whose keys are typed as bare strings ("extra_page_id", "extra_query_params"), repeated at every call site. Other screens that launch the page, welcome, web view, player and game screens do the same. Nothing ties these strings to the keys the receiving screen reads, so a typo or a rename on one side silently drops the extra, and the app falls back or opens the wrong content. Each extra key should be defined once, by the screen that receives it, and every sender should use that shared definition. Runtime behaviour must not change.

Today LoadingActivity passes a key string and a value into its own helpers, loadPage and generatePageIntent, which put the value into an intent for the page screen. The home page id goes in under "extra_page_id" in several places: on a normal launch after the Play Services check, on a non-first launch, in both fallback branches of the event deep link handler (a NumberFormatException while parsing the id, and neither id being set), on tablets before the welcome screen, and when listings come back empty or are used to build the game intent. The product deep link passes its query params under "extra_query_params". The same literal appears again and again. The compiler does not check it against whatever key PageActivity reads back.

My fix is to have PageActivity own public constants, EXTRA_PAGE_ID and EXTRA_QUERY_PARAMS, and to reference them here. I could add private constants inside LoadingActivity, which would tidy up this file. But WelcomeActivity also sends a page id to PageActivity, so the key would be defined twice and could still drift. Putting the constant on the receiver is the pattern I am following for the other screens too: GameActivity.EXTRA_PAGE_NAME, WelcomeActivity.EXTRA_ALLOW_LOG_IN_LATER and EXTRA_LOAD_HOME_ACTIVITY, WebViewActivity.EXTRA_TITLE, and the PlayerActivity extras used by CastControllerActivity. If a constant does not exist on its receiver yet, I add it there. I also need to check that each receiver reads its extras through the same constant and not through its own literal, or the duplication just moves.

The main edge case is the constant values. They must match the old literals exactly, "extra_page_id" and "extra_query_params" here, and likewise for the other screens. That keeps behaviour the same, including for any intents built elsewhere that I have not converted yet. The welcome extra is a trap: its old literal is "log_in_later" but the constant is named EXTRA_ALLOW_LOG_IN_LATER. The constant needs to keep the string "log_in_later", not a value derived from its name. The loadPage signature stays as it is, so its callers need no other changes.

A test should build the intent that loadPage and generatePageIntent produce and check that it carries the home page id under PageActivity.EXTRA_PAGE_ID. It should also check that a product deep link carries its query params under PageActivity.EXTRA_QUERY_PARAMS. A simple check that each constant equals its former literal would catch an accidental rename of the key string itself.